The team details pager's presenter cannot log its page events or its follow/unfollow toggles through StatsEventLogger. The logger lacks the names that presenter calls. Those events should reach analytics the same way the rest of the app's events already do.

StatsEventLogger already holds an analyticsManager and exposes it as analytics. It has createBundle for building event bundles that leave out null values, and it has logFavouriteTeamAdd and logFavouriteTeamRemove for favourite toggles. The presenter in VE.TeamDetailsPagePresenter is written against different names. It wants a firebaseAnalytics property, a toBundle helper, and logAddFollowsClicked and logRemoveFollowsClicked taking a team id and name. Because those members are missing, its page events have nowhere to go.

Rather than rewrite the presenter or copy the logging logic, I'm adding thin members with the names it expects. Each one forwards to what exists: firebaseAnalytics returns the same analyticsManager, toBundle spreads its pairs into createBundle, and the follow methods call the favourite add and remove loggers. That keeps one event path, so a follow from the pager sends the same event as any other favourite toggle, with nullable id and name passed through. Other files are changing alongside this, and I still need to check that the presenter's call sites match these signatures. A test should confirm that each follow method produces the same event as the favourite logger it wraps, and that toBundle leaves out null values.